The paid-issue ordering test stops too early. It checks only that the single-issue confirmation offers to enter billing info and that its process button is off. It never fills in the card form, never confirms, and never sees what the reader is told. The bundle test only types into fields with setText and does not save anything.

We want one shared walk through the card form, done the way a reader does it. A number that is not a card's should be refused on the form. A full card and address should be saved and shown back on the confirmation with Confirm enabled. Confirming should show the service's refusal, and nothing should download. The plan comparison screen should also show its title and close button.

Today PaidIssuePromptTest reaches the single issue's confirmation. It checks that the ordered issue's title and date are on screen, that the enter-billing-info text is shown, and that billing_info_process_button is disabled. Then it checks the server log and stops. BundlesFromStartTest goes one step further. It opens the card form, asserts that the holder, number, cvv and street fields are on screen, and sets text into each with setText followed by the keyboard's next action. It never presses Done, so nothing is saved and the purchase path is never reached. Neither test checks that the form refuses bad input, that details are saved, or what the reader sees after Confirm.

I want one static helper, billingDetails(app, confirmation), in PaidIssuePromptTest that both tests call. The bundle test has the same confirmation view and the same form, so a second copy would only drift. The helper opens the form from the enter-billing-info text. It types a holder and a spaced number, presses the form's dialog_confirm, and expects the number field's error to equal error_credit_card_number_not_match. At that point update-credit-card must not be in the server log. It then types the plain number and the cvv and picks an expiry year from the EditTextSpinner's popup. It fills street, city and zip and confirms again. After that it expects update-credit-card in the log, the saved card summarised on the confirmation, and the process button enabled.

Typing goes through a small type helper. It scrolls the field into view with requestRectangleOnScreen, lets the looper idle, and types with AccountSteps.type instead of setText. Then it fires IME_ACTION_NEXT, so the keyboard's next action is still exercised as before. The expiry year is also scrolled into view before its edit text is tapped. I pick the list's second child, which the test comment calls next year's January. Building the date by hand would skip the control a reader actually uses.

The expected summary includes a country, " Afghanistan", that the test never picks, so it probably comes from the picker's first entry. The country picker is changing to hold Country objects rather than plain names, and the saved address probably shows that country's name. I need to check how the summary string is put together, including the leading space before the country, before I pin the exact text.

Other pieces change with this. AppStart.tap now fails on a disabled view, so tapping Confirm also proves the button really became enabled. GiftCampaignFromStartTest tapped a disabled Open button and must instead assert that it is disabled. The old enter_billing_info assertion goes away, because billingDetails taps that text. The bundle test calls the helper and then confirms. It expects bundle_purchase_error_unknown, dismisses it with OK, and expects purchase-bundle in the log. On the plan comparison screen I call AccountDetailsTest.assertTitleAndClose, a shared check that the toolbar title has text and that the title and close button are both on screen.

After Confirm, the single-issue test should pin down that the dialog's decor view shows "Evening Courier Business is not paid for". The existing checks should still hold: get-issues was called, get-messages was not, the press mediator holds no items, and no activation file was fetched. Those checks confirm that nothing downloads even after a full confirm.